The application's onCreate is cluttered with throwaway locals. Several copies of applicationScope are taken into scope, diagnosticsScope and cacheScope. There is a packageName temporary that is used only once. The notification manager is fetched through an untyped Object using the raw "notification" string. Each of these makes the startup path harder to read, and none of them does anything. I want onCreate tidied so that it reads directly: the same scope is used everywhere, the values are used inline, and the system service is looked up through the standard constant. Startup behaviour, its ordering and the once-only guards must stay exactly as they are.

Today onCreate reads this.applicationScope into a fresh local three times. It does this before launching LogPersistenceTask, before the CrashDiagnostics block, and before the ConfigCache prewarm. Each local holds the same field value and is passed straight to Coroutines.launch or Coroutines.async. The CrashDiagnostics block also stores getPackageName() into a local and then assigns it to the static field. The prewarm block likewise stores getApplicationContext() into a local and then passes it to MultiActionCoroutine. The notification channel is registered by calling getSystemService("notification"), keeping the result as Object and casting it afterwards.

There is no functional problem here, only noise. The aliases suggest that the three scopes might differ, when in fact they are one field. The string-keyed service lookup hides which service is being fetched. I plan to pass applicationScope directly at each call site, inline the single-use temporaries, and use Context.NOTIFICATION_SERVICE with the cast applied in place. I considered a different approach: keeping one shared local for the scope at the top of the method. That still leaves an alias of a field that is already accessible. Reading the field directly is simpler and says what it means.

The ordering subtlety deserves care. The scope locals were read before entering the synchronized blocks on diagnostics and configCache. After the change the field is read inside those blocks. That is only equivalent if applicationScope is not reassigned between those points. It is probably a final field initialised at construction. I still need to confirm that nothing in onCreate, or in anything it calls, replaces it. Likewise, getPackageName() and getApplicationContext() will now be evaluated at the moment of use. Both are stable for an Application, so moving them next to their use changes nothing. The getPackageName() call was already inside the guarded block, after the activityManager assignment, and it stays in that position.

The once-only guards remain untouched. historyFile is still checked for null under the diagnostics lock, and prewarmJob is still checked under the configCache lock. The previous default uncaught-exception handler is still handed to CrashReporter. The log file and callback are still created before the persistence task launches, with the same arguments. I also need to make sure Context is imported for the NOTIFICATION_SERVICE constant. I should check whether the CoroutineScopeImpl import is still used elsewhere in the file once these locals are gone.

Tests should confirm behaviour that is already covered. After onCreate, the notification channel with id "lansazo_vpn_channel" exists at low importance. CrashDiagnostics.packageName equals the app's package name, and its static fields are set only once across repeated initialisation. ConfigCache.prewarmJob is non-null and keeps the same instance if the block runs again. All three launches use the application scope, so cancelling that scope cancels them.